In the share screen's add-friend dialog, searching for a phone number that already belongs to a friend still offers to add it again, and it triggers a member-existence lookup. An existing friend should show as a plain row with no add button and no server check.

When the friends response comes back, the callback takes `custList` from `rep.getData()` and uses it to build the grid. It never updates `friendList`, and that is the collection the add dialog checks a typed phone against. So the dialog doesn't know who is already a friend. It treats every search as new, shows the add control, and probably calls CheckMemExists. The fix is to rebuild `friendList` from the response every time it arrives: start with a fresh `ArrayList` and add a `Friend` for each entry's `getCustAcct()`. A fresh list also means stale entries from an earlier load don't linger. `custList` can be null, so I guard that and leave the list empty in that case. `Friend().setAccount` has to return the Friend for the chained call to work; I still need to confirm that.

The test should sign in a member who already has a friend and wait until that phone appears in the grid. Then it opens the dialog and searches for the same phone. It should assert that the phone row shows, that no add control is visible, and that no CheckMemExists request reaches the server.